In the fly-out listener, each card's exit animation is built from three animators with the meaningless names o1, o2 and o3. A reader has to check the property strings to tell which one moves the card and which one fades it. The code should say what each animator does, and the animation itself must behave exactly as it does now.

For each entry in activity.cardImages, the loop builds an AnimatorSet from three ObjectAnimators. The first moves "translationX" from 0 to translations[i][0]. The second moves "translationY" from 0 to translations[i][1]. The third takes "alpha" from 1 to 0. playTogether then runs all three at once. The only problem is the names o1, o2 and o3, which hide the role of each animator. The nearby listeners are getting the same treatment, with rcard becoming pickedCard and ind becoming index. I am renaming these to moveX, moveY and fade.

This is a rename of locals only. The property strings, the value ranges, the order passed to playTogether and the setVisibility call all stay the same. The comment further down inside the loop flags a real concern: the posts are made inside the loop, so they run once per card image. That is a behaviour question, and I am leaving it out of this rename. It needs its own look. There is no logic to test. A build that compiles and an unchanged fly-out animation are enough.